The picker handler in First1Activity casts `selected_index` and `selected_index1` to int before using them as array indexes, although they already appear to be ints. These casts add noise and compiler or IDE warnings. They should go, and the picker should behave exactly as it does now.

When the picker closes, the handler reads the chosen position from `pickerView.getCurrentItem()` into `selected_index` or `selected_index1`. For type 0 it puts `array[...]` into `tvYuejingzhou` and parses it into `re`. For type 1 it does the same with `tvYuejingtian` and `num`, then posts the cycle picker with a delay. Each index is wrapped in `(int)`, which is probably redundant because the fields hold the int that `getCurrentItem()` returns. I still need to confirm the field declarations. If either one is a long, dropping the cast breaks compilation. If both are int, I only delete the casts and change no types.

The same cleanup applies elsewhere in this pass: the `CharSequence` casts in LoginActivity and the `Resources` cast in AdDetailActivity, where the values probably already have those types. No logic changes, so there are no new edge cases. A quick check should confirm that choosing a value for each picker type still shows the right text and sets `re` or `num` to the parsed value.